The Twitter login callbacks are written against unclear short-named types (c_2, u_2, yb_2, c1_2) and methods (d, c) instead of the Twitter Android SDK's own callback API. They should extend the SDK's session callback directly so the login flow reads clearly and follows the library's documented contract.

SocialAuthCallback currently extends c_2<u_2> and overrides d(yb_2) for success and c(c1_2) for failure. On success it logs, then pulls the user out by casting result.b to u_2. On failure it logs e.getLocalizedMessage() and "authorize error". The names say nothing about what they are, and the cast hides the type. I want the class to extend com.twitter.sdk.android.core.Callback<TwitterSession> and override success(Result<TwitterSession>) and failure(TwitterException). Then result.data is already a TwitterSession, so the cast goes away.

I am keeping the behaviour as it is. It is still log-only, the log strings stay identical, and the unused local stays. AuthenticateListener in app.login gets the same swap, keeping its Intrinsics null checks. Other callers that build or pass these callbacks probably need the same imports, so I still need to check them. The class comment still mentions u_2 and should probably now name TwitterSession. A test should check that a failure logs the localized message and then "authorize error", and that a success logs "success authenticate".